In the list of teachers who have not uploaded, rows can show the wrong teacher's name or photo after scrolling. If a teacher has no name or no head picture URL, the row keeps whatever the previous teacher bound to that reused view left behind. An empty name should show a blank name, and a missing picture should show the default face. Every row should then reflect only its own data.

In bindItem of VerifyNoUpLoadMoreAdapter, the ItemHolder's tvNoUploadTeacherHeadName is set only when getTeacherName() is non-empty. ivNoUploadTeacherHead is loaded through ImageLoader only when getHeadPic() is non-null and non-empty. RecyclerView recycles holders, so when either value is missing nothing is written. The view keeps the name or image from the last binding, and a teacher appears with someone else's details. The existing comment even documents that an empty name leaves the text unchanged.

The fix is to always assign both views. In the empty-name branch I set the text to an empty string. In the missing-URL branch I set the image to R.drawable.picture_defaultface, the same drawable the loader already uses as placeholder and failure image, so all three paths look the same. I'll update both comments to match. One thing still needs a look: whether ImageLoader cancels a request still in flight on that view. If it does not, a slow load from an earlier binding could probably overwrite the default face later, so that is worth checking.

A test should bind a holder with full data, then rebind it with an empty name and a null or empty URL. It should assert the text is empty and the image is the default face.